The home feed handles failures badly. If the backend cannot be reached (no connection, a network or parse error rather than a timeout), nothing is shown. A pull-to-refresh spinner can keep spinning forever, and the list stays frozen. A server error shows two different toasts and also drops the last article from the list. The home screen also treats a missing stored email as a logged-in user. Every failed load should stop the spinner, unfreeze the list and show the retry card with a single message. A missing email should mean nobody is logged in, as it does on the other screens.

The error listener for the home request only shows the retry card when the error is a TimeoutError. A NoConnectionError, a generic network error or a parse error falls through both branches, so the user sees nothing. Even on the timeout path, nothing calls swipeRefreshLayout.setRefreshing(false). Nothing undoes the suppressLayout(true) that onRefresh sets either, so a failed pull leaves the spinner running and the RecyclerView unable to lay out. On the success side, setRefreshing(false) sits inside the per-post try block. It runs once per post that parses cleanly, and never if every post throws a JSONException.

The ServerError handling is two separate if blocks on the same condition. One shows "No hay más artículos disponibles en esta categoría" and removes the last article when the list isn't empty. The other shows the "El servidor no responde…" toast and the retry card. Both run for the same error, so the user gets two toasts, and a loaded article disappears just before the retry card hides the list anyway. I'm collapsing these into one block that keeps only the server-unavailable toast and the retry card. Removing an item here has no reason to exist in a load-failure path.

For the split, I'm inverting the timeout check to "anything that is not a ServerError" rather than listing TimeoutError, NoConnectionError and the rest. That covers every Volley failure that means "couldn't get a usable answer", including ones I'd otherwise forget. ServerError keeps its own branch because it also gets the toast. With TimeoutError no longer referenced, its import goes, and the retry-policy comment that mentions the TimeoutError branch needs rewording.

The spinner and layout reset go at the very top of onErrorResponse, unconditionally, so every error path releases them. On success, I'm moving setRefreshing(false) out of the loop to sit beside notifyDataSetChanged. That way it runs exactly once whether zero, some or all posts parse. The toast currently uses getContext(), which returns null once the fragment has detached. A late Volley callback could then crash. recyclerHome.getContext() keeps its context after the fragment leaves, so I'll use that. The other view calls in the listener are probably fine because the views are still referenced, but the whole callback's lifetime handling deserves a look later.

cargarDatosLocales reads CORREO_USUARIO with a default of "no_email". That string is longer than one character, so a missing key passes the length check and is returned as if someone were logged in. Defaulting to "" means a missing key, whether nobody logged in or after a sign-out, falls through to the empty result. That matches the other screens. Stored values of length 0 or 1 still yield "" as before.

A test should take the backend down entirely, which produces a connection-style error rather than a timeout or a 500. Then it should start the activity hosting the home fragment and wait for cardview_not_connection to become visible. It should also check that the loading card isn't left visible. Then it should set the swipe layout refreshing, invoke its refresh listener (reaching the private listener field reflectively if needed), and wait until isRefreshing() turns false. That pins both the broadened retry-card condition and the spinner reset on the error path.